When the system cancels a drawing gesture partway through, for example by taking the touch away before the finger lifts, the stroke the user has already drawn on the screen does not reliably end up in the saved image. Whatever is visibly drawn at the moment of saving should be what gets written to disk. A cancelled stroke should be kept exactly as drawn, not silently dropped, so screens don't lose work the user can see.

This is a test-only change, so the point is to pin down how the draw view treats an ACTION_CANCEL that follows an ACTION_DOWN and ACTION_MOVE. A view that only commits its in-progress path on ACTION_UP will probably leave a cancelled stroke in a half-finished state. It may be visible on screen but never merged into the bitmap that saving reads, or it may be thrown away outright. I should check how the draw view handles cancel today and whether a fix belongs there. What I can do here is write a test that fixes the expected outcome: a cancelled stroke is saved as it was drawn.

The test follows the existing save test in DrawActivityTest. It starts the StandInServer, signs in, creates a project, builds DrawActivity, and waits for the project id. Then it dispatches a horizontal stroke across the middle of draw_view that ends in ACTION_CANCEL instead of ACTION_UP. It saves through the action_save menu item, waits for the activity to finish, and reads back the first screen's imageFileUri with ImageIO. It checks that pixel (440, 960) is dark, with a red channel below 60. That pixel assumes the saved image's centre falls there, which is probably right for NEXUS5 portrait output, but I should confirm it. The stroke spans 80 pixels around the centre, so a small offset still hits ink.